Releasing the SDK and initializing it again leaves the foreground/background tracking in a broken state. Each re-initialization hooks the app lifecycle again. After release, coming back to the foreground still restarts the heartbeat and may try to reconnect on an SDK that is torn down. The SDK should survive release/init cycles cleanly, with no duplicate lifecycle handling and no work done while released.

Right now init calls initHeartbeat(appContext) every time it runs, and that probably registers the activity lifecycle callbacks that drive onAppBackgroundChanged. I still need to confirm that in initHeartbeat. release() stops ScreenStateMonitor and calls SdkInitializer.release(), but it never clears inited. After a release, the callbacks keep firing. onAppBackgroundChanged then stops or restarts HeartbeatManager and may ask the auth API to reconnect, all against released state. A later init registers the callbacks a second time, so every transition is handled twice.

I can't cleanly unregister without also capturing the Application reference. So I'll add a static lifecycleRegistered flag and call initHeartbeat only on the first init. release() will reset inited to false and become synchronized, so it can't overlap init. onAppBackgroundChanged must still record isForeground even when not inited, so a later init starts with the correct state. After that it returns early.

Tests should cover init, release, init producing one callback registration, and a foreground event after release not touching the heartbeat. I should also check that init itself is synchronized, because inited and lifecycleRegistered are shared across threads.